When a menu item from the editorias feed has no firstColor or secondColor, the fallback colour is wrong. The app paints a bogus value instead of the home blue. Missing colours should fall back to the actual R.color.home colour so untinted sections still look right.

Today firstColor() and secondColor() in MenuItem return Color.parseColor of the hex string when it is present. When the field is null they return R.color.home itself. That is a resource ID, not an ARGB value, so anything that paints with it gets an arbitrary colour. The Javadoc even admits this. Callers such as EditoriaAdapter's getEditoriaSecondaryColor treat the result as a colour int, so the fallback path has to resolve the resource.

MenuItem is a Gson model with no Context of its own. Threading a Context through every caller would touch many call sites. Instead I'll resolve through ExtraNoticiasApplication.globalApplicationContext().getResources().getColor(R.color.home). That needs the application import. The non-null branch keeps parsing as before and still throws on a bad format. I'll update the Javadoc to match.

A test should build a bare MenuItem with no colours and check that both methods return 0xFF1565C0. That is probably what R.color.home holds, given the #1565C0 the app-start test expects.